The shared ad-presentation host check is being moved to a receiver-style call on the activity, and the Yandex rewarded ad-free-access manager still calls it the old way. It needs to follow the new form so every ad manager checks hosts identically, with no change in behaviour.

Right now the Yandex rewarded manager calls isValidAdPresentationHost with the activity as an argument in two places. The first is on the initial presentation host, before the ad is requested. The second is after loading, because the foreground activity may have changed in the meantime. In both places a null or invalid host returns RewardedAdFreeAccessResult.AdUnavailable. The other managers (Yandex app-open and interstitial, AdMob rewarded) are switching to activity.isValidAdPresentationHost(), so the helper is probably becoming an extension on Activity. If so, this file stops compiling until its two calls match.

I'm only changing the call form. The null check stays first, so short-circuiting still keeps the extension from running on a null activity, and both early returns keep their result. I'll still look at any remaining callers or tests that use the argument form. A test should pin down AdUnavailable when the activity is null or not a valid host, both before loading and after it.